The performance-event service layer and the announcement list service still describe their queries in the old backend's terms: exceed-expect flags, start and end dates, statistic months, secId, past-month counts and similar. The backend now filters these endpoints by year, report period, industry, ticker, result size and related fields. Because the old names no longer say what each argument means, callers can hand over values the server reads as something else. The services should take and forward arguments under the backend's current meanings, in its order, so each screen sends the query the server expects.

Right now every method in AnnounceEventCategoryImpl is a thin pass-through. It takes its arguments, hands them to mRequest in the same order and returns the resulting Observable unsubscribed. getOverForecastStocks takes exceedExpectType, startDate, endDate and type. getStatisBriefInfo takes industryCode, statisYear, marketCode and a date range. getHistoryInfo takes endQuarter, totalNum and secId. distributionOnTime takes pastMonth. Those names belong to the old backend contract. The endpoints now filter on year, reportType, industry, ticker, size, event, classify, group and forecast types, so the names point callers toward the wrong values.

What makes this easy to get wrong is that the Java types do not change anywhere. getOverForecastStocks is still (int, String, String, int). getStockPrefPreviewInfo is still (String, int, String). getSurpriseLimit is still (int, String, String, String). The same holds for every other method here. The compiler will therefore accept every existing call site even after the meaning of each slot changes, and nothing about the types forces an audit. I'm keeping the types and arity as they are so the interface signatures and the Request methods line up without reshaping them. I'm renaming the parameters so they say what they carry and passing them through in the same order, so the name at each position matches what the Request method now puts in that slot. The other option is to wrap the arguments in query objects. That would let the compiler catch misuse, but it is much more churn than this pass-through layer needs, and the Request side would need reworking too.

The comments need to stay accurate. The remark on getStockPerformanceHistory compares its int market with the String market in getStockHistoryYears. That comparison no longer holds, because the int is now the year and the String in getStockHistoryYears becomes types. It should simply say that ticker, year and forecastTypes are passed through as given. The note on distributionOnTime should talk about interval instead of pastMonth, and it should still say that this class puts no range on the value. The comment about lazy Observables stays true and stays where it is.

Beyond this file, the Request methods have to be checked for parameter order. requestStockPrefPreviewInfo now receives a ticker first where it used to receive a reportMonth. requestHistoryInfo now receives a ticker where it used to receive an endQuarter. Whatever query keys Request attaches to those positions have to match. Every caller of IAnnounceEventCategoryService also needs a look, because a screen that still passes a start date where a report type is now expected will compile and send a quietly wrong query. Announcement listing has the same problem. In AnnounceServiceImpl, getStockAnnouceList moves from page, limit, orderBy, orderDirect, secId, the date range, type and keyword to pageNow, pageSize, beginDate, endDate, ticker, important, category, groupId and industry. That changes the order of String slots as well as their names, so callers there need checking too.

On edge cases, this layer validates nothing. A year of zero, an empty reportType or a null industry goes straight to Request, just as before. I won't add checks here, because the Request layer or the server probably decides how to handle missing filters, and that still needs confirming.

A test should mock the Request object and, for each service method, pass distinct values in every position. It should then verify that the matching Request method receives them in exactly that order. Since adjacent parameters often share a type, a swap is the main way this can break. The test should also confirm that the returned Observable is the one Request produced, without any subscription happening inside the service.